Each branch of the settings click listener declares a local int set to FragmentSetting.DEFAULT_TAB, and nothing ever reads it. This leftover clutter makes every case look as though it depends on the default tab when it does not. It also adds unused-variable warnings. The handler should read plainly while keeping rate, privacy, share, feedback and language behaving exactly as they do now.

In onClick, the switch on this.type has five blocks: 0 rate us, 1 privacy policy, 2 share app, 3 feedback, and default for change language. Each one opens with a local `i` assigned from FragmentSetting.DEFAULT_TAB, and nothing after it in that block uses `i`. What each block actually does depends on getActivity() or isAdded() and on the navigation or intent calls that follow. So the variable is dead, and so probably is the reason to touch FragmentSetting here at all. I can delete those five declarations and leave each block's body alone. If reading DEFAULT_TAB could start class initialization, I should first check that FragmentSetting's static setup has no side effects this handler relies on. By this point the fragment instance already exists, so this is very likely moot.

The same unused-local pattern shows up in the premium result handler, the premium tab listener, the home collection and chip listeners, and the exit dialog key listener. I'm cleaning those up alongside this one. In the dialog listener, the back-key comparison goes through a local `backCode` copied from KeyEvent.KEYCODE_BACK. Whether the FragmentSetting import is still needed in this file depends on other references, so I need to check that. Tests should pin down that each type still ends up where it did before: navigation to the privacy fragment and to the language action, the share and feedback intents, and no action when the activity is null or the fragment isn't added.